Two faults in how the chat manager pulls talk messages. When the server sends a message again with changed content, the stored copy keeps the old text, so users see stale messages. Also, a pull whose body is just "null" (nothing to bring) should not keep later pulls from running; every later call to receiveMessageImmediately must still reach the server. The message store should follow what the server last sent, updating in place and never duplicating a message. Message syncing should keep going when the server has nothing new.

MayiChatMessageDao.saveMessage decides between insert and update through idExists, which looks a message up by msgId, not by the integer id column. A message built from the server's JSON carries a msgId but no integer id, so its id is 0. When that msgId is already stored, the code takes the update branch and calls dao.update on an object whose id is 0. That update probably matches no row, so the changed content is silently dropped and the old text stays. The fix I want is narrow: in the update branch, when the incoming id is 0, take the id from the stored row found by queryMessageByID on the msgId, then update. The alternative, deleting and re-inserting, would give the row a new id and could change ordering, so reusing the existing id is better. The msgId-0 case stays as the javadoc already describes it, because idExists never counts such a message as existing, so the new branch never sees it. I'll extend the doc comment to cover the id-0 update.

The "null" reply is a separate path. I still need to check what the pull code does with an empty body. Probably it throws on a null listTalk, or it leaves an in-flight flag set so later pulls are skipped. Whatever the cause, I'll fix it in the manager so a null body counts as "nothing this time" and the next pull can still start.

For tests I need to swap the backend's reply in the middle of a test. I'll add a small helper, serveTalkMessages, in MayiChatManagerTest. It writes api/im/messages/getTalkMessages.json into a fresh folder from a TemporaryFolder rule, stops the current BackendStub and starts a new one on that folder. Each test then gets its own files, and the shared fixtures stay untouched. The restarted stub serves only that one file, which is fine for these pull-only tests.

The first test does a normal pull, then serves talk 77 again with msgId 601 and new content "还有两间". It pulls again and checks that queryRecent20Messages for user 2002 still returns 3 messages, with the second one carrying the new text. That covers both the update and the absence of a duplicate row. The second test settles startup work, serves "null", pulls twice, and checks that the new stub recorded 2 requests to /api/im/messages/getTalkMessages. The count only includes requests made after the restart.